Many coroutine classes in the mail app have an `invokeSuspend` that starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable and never reading it. Each such class also carries the import for it. This dead code clutters the classes and trips unused-variable warnings. It should go without changing behaviour.

In `ErrorStateCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. The method then calls `ResultKt.throwOnFailure(result)` and shows the "网络请求超时" toast on `this.fragment`, and that local is never read. Nothing in the body suspends, so the sentinel has no purpose. The same unused local appears under the names `coroutineSingletons`, `coroutineSuspended` and `suspended` in the other coroutine classes: the user-info ones, the mail-account ones, `MyActivityDialCoroutine`, `MarkMessageReadCoroutine`, and the Whctjy ones.

I am deleting the local and, where present, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import. In this file nothing else uses the import. I am not switching to returning the sentinel, because these bodies complete synchronously and must keep returning `Unit.INSTANCE`. Order stays the same: `throwOnFailure` still runs first, so a failed result still throws before the toast appears. Any test only needs to confirm that the toast text and the return value are unchanged.